SummarySampleDetail's click action is written against reactive types and operators with opaque names (z_2, m_2, and calls like F, z, s, J). Nobody can tell from reading it what the chain does. It should read in the standard RxJava vocabulary, like the neighbouring detail classes and services being moved over. Behaviour must not change: it stays a single false result, and the sample booklet opens only when allowed.

Right now getClickAction returns a z_2 built from z_2.v(false) when the project has no sample id. Otherwise it takes the ElveLioFeature stream from TechniqueRepository and calls F, then z with the main-thread scheduler, then s with a lambda returning m_2.x(false) or an m_2.f emitter that shows SAMPLE_BOOKLET and succeeds with false. It ends with J(z_2.v(false)). These names are unclear, and matching them to behaviour means guessing. The other detail classes and BaseUserService are being rewritten to io.reactivex types at the same time, so this file should follow them. I read F as firstElement, z as observeOn, s as flatMap into a Maybe, J as switchIfEmpty, v and x as just, and f as Maybe.create. I swap the imports and calls one for one and keep the comments. I don't reshape the chain, so the threading stays the same.

Edge cases: a null sample id still returns false without touching the repository. An empty feature stream still falls back to false. Both the allowed and disallowed paths still produce false. A test should pin down three things. With no sample id the result is false and no screen is shown. When the feature is disallowed the result is false and no screen is shown. When it is allowed, showScreenOn is called once with the sample id and the result is still false.